The start run follows the screens the app opens from its launcher. It prints each screen's texts and saves a PNG of it. It logs in on the login screen and opens each tab on the main screen. On a first start, though, the app opens the intro, and the run has nothing to do there. So it captures only the intro's first page and never reaches the login or main screens. The run should also show every intro page and tap through the last one. That way a first start is walked end to end like any other.

The run's loop reacts to the activity it lands on. LoginActivity gets the user and password from -Dstart.user and -Dstart.password and a click on btn_login. MainActivity has each child of ll_tab opened. Any other activity is shown and left alone, and the intro is one of those. IntroActivity holds a ViewPager under R.id.vp, and probably the only way onward is a click on the last page's view. Without that click, nothing new starts and the run stops at the intro.

I'll add an IntroActivity branch next to the other two. The first page is probably already captured on arrival, so I start at index 1 and step through the adapter's count with setCurrentItem. After each step I pump the looper for 300 ms so the page settles and its image can load, then call show for that page. I won't hard-code which child is the last page, because the pager's child order doesn't have to match page order. Instead I look through the pager's children for one with hasOnClickListeners and click it, printing "-- tap the last page" first. The routing test is changing in step and finds the last page the same way, which should keep the two consistent.

An edge case: if more than one child had a listener, each would get a click. The test clicks only the last child it finds with a listener. If the intro only has one page, the first loop does nothing and the click still happens. Outside this file, the routing test should pin down that a first start reaches the intro, that it has two pages, and that the last page's image loads. It should also check that the click starts LoginActivity. The class comment needs a line about the intro.